In the micro-lecture lesson player, the periodic watch-log timer does not track playback. Moving the app to the background and back while nothing is playing can later resume a video the user never started. When a playing lesson resumes after a stop, watch logging does not restart. Repeated starts can also pile up several timers, and leaving the screen can leave one running. I want exactly one log timer while a lesson plays. It should stop when playback stops and end with the screen. A paused lesson should stay paused after returning to the app.

Right now `pausePlay` in ClassLessonPlayActivity_2 sets `pausedInOnStop` to true on every call, even when the video is not playing. The restart path then calls `playEvent()` whenever the flag is set and the position is non-zero. So a lesson the user paused by hand starts playing again after a stop and restart. The same path also never restarts the log timer that `pausePlay` stopped, so logging stays off after a real resume. `startPlayLogTimer` replaces `timerAddPlayLog` without cancelling the old one. That leaks threads, and `onDestroy` never cancels the timer either. SinglePlayer has the same unconditional flag.

My plan is to set `pausedInOnStop` only inside the `isPlaying()` branch, and to call `startPlayLogTimer()` next to `playEvent()` on restart. I'll make `startPlayLogTimer` cancel any existing timer first, so it is idempotent and never leaves two running. I could track the timer state in a separate boolean instead, but cancelling inside the start method covers every caller at once. `onDestroy` also has to cancel the timer. SinglePlayer gets the matching `isPlaying()` fix.

Recreation exposed more problems. After a system rebuild, ClassLessonWatchDetailFragment's `activity` field is null, so `initData` has to fetch it from `getActivity()` and reread `videotype`. Picking a class in `onItemClick` should also update `classid` before `requestData`.

The test counts live "Timer-" threads. It should check that there is one timer after a stop and restart, and one after seeking and playing through another stop. It should check that a paused video stays paused after a stop and restart. After recreate and destroy, the count should be back to the baseline.